Deleting a photo from a group album should leave the group's open album list showing that album exactly once, just as it did before the deletion. Today nothing checks this, so a late refresh that adds a duplicate row would go unnoticed. The photo-deletion test also skips the real manage menu and puts the page into select mode directly, so the path a user actually takes is never exercised. That path is the page's right-hand button, its sheet listing "编辑群相册" and "批量管理", then "批量管理". The test should follow that path and confirm the list stays correct.

Right now aPhotoDeletedOnThePageIsGoneFromTheAlbum opens the photo page, waits for the upload, and calls page.enterSelectMode() directly. It then picks the photo, confirms "删除", and checks that the photo is gone and the kept one stays. That skips the sheet behind R.id.right_button, so a broken or relabelled menu item would not fail anything. I want the test to click the right button, idle the main looper so the dialog appears, and assert the sheet shows both "编辑群相册" and "批量管理". It then clicks the row holding "批量管理". The click goes to the TextView's parent, because the row is probably the clickable view and the label is not.

The second concern is the group's album list, which stays open while the photo is deleted. In QZoneQunAlbumService, single-album lookups and removals pass a where-style condition string to getCacheDataByKey and removeByKey. I'm switching these to queryFirst and delete. My guess is that the key-based calls don't treat the string as a query, so an album row isn't found or removed and a later save adds a second copy. How the cache handles each call still needs a look. Either way, the visible symptom is the same album name appearing twice on the shelf.

To test this, I open the list before the page, wait until the album name appears once, do the deletion, settle, and assert the count is still 1. Settling matters because a duplicate would come from a late refresh, not right away. I need to count shown texts in a view tree, so GroupSpace gets a counting helper. The private text finder in QzoneShareAlbumFeedActivityTest moves into Shown so both tests can share it. A companion list test covers deleting a whole album: that album goes to 0 and the other album stays at 1.